The change-notification mechanism on the tree nodes is misnamed. Callers such as GpsItem.setName, FileManager, Track, the import thread and the renderer call scheduleDispose to report that a node changed. The render loop calls disposePending to deliver those notices up to the root, and listeners receive onChanged2. Nothing is actually disposed, and "onChanged2" says nothing. Anyone reading call sites assumes nodes are being torn down. I want the queue, the drain, the per-node step and the listener callback to have names that say they are change notices, with no change in behaviour.

Today a node calls scheduleDispose, which adds it to the shared static pendingDispose list under that list's own lock, unless the list already contains it. The renderer calls disposePending each frame. That method repeatedly takes the last entry under the lock and then calls dispose outside the lock. dispose is synchronized on the node. It calls onChanged2 on every listener and then queues the parent, so the notice rises to the root within the same drain. The count it returns keeps the renderer requesting frames. None of this frees anything. The names are simply wrong, and they will mislead whoever next touches teardown code.

So this is a pure rename. pendingDispose becomes pendingChanges, disposePending becomes notifyPendingChanges, dispose becomes notifyListeners, scheduleDispose becomes markChanged, and Listener.onChanged2 becomes onNodeChanged. The locking stays as it is: the list lock is held only to pop or to check and add, and the node lock is held while notifying. The ordering stays newest-first, and the dedup check and the returned count are also kept. I am not reworking anything such as replacing the list with a set. That would mix a behavioural change into a rename.

markChanged and the listener method are public, so every caller and implementer must follow. That means the renderer, TrackLayer, LocationOverlay, GlMapLayer, LocationMarker, ScrollableListLayer, MainActivityTrackCallback, FetchTask, PointLoader, CloseAnimTask, Track, GpsItem, FileManager and ImportThread. The Listener javadoc and the renderer's comment and local variable need updating too. A test should pin down the existing contract. Marking a child notifies its listeners and then its parent's within one drain, a node marked twice is notified once, and the return value counts every node handled, including ancestors.